The red-packet API client is built through unclear wrapper types (netkit.CardBinding, CallAdapters, ConverterFactory) and mutates builder lists directly. It should be wired with the standard Retrofit builder, RxJava3 call adapter and Gson converter, like the other network clients, so it is readable and maintainable.

ApiConfig currently builds the RedPackApi service through CardBinding.Builder from netkit, a CallAdapters factory and a ConverterFactory from converter.body.factory.core. It registers the factories by appending straight to builder.adapterFactories and builder.converterFactories, then sets the client, builds, and creates RedPackApi. Those names are unclear, and the rest of the networking code is moving to plain retrofit2 types. I want this file to match. The least intrusive route is to re-import Retrofit, RxJava3CallAdapterFactory and GsonConverterFactory under the existing local aliases, so the builder body keeps its shape. The public Retrofit builder has no adapterFactories or converterFactories properties, so those two calls become addCallAdapterFactory and addConverterFactory.

I keep CallAdapters.create() without a scheduler, even though other clients use createWithScheduler(Schedulers.io()). Adding one would change threading, which this change should not do. GsonConverterFactory.create must accept JsonSupport.serializer, so I have to confirm that it is a Gson instance. A test should check that RedPackApi is created and that its calls return Rx types and parse correctly.